The bubble head helmet's armor tick handler reads the wearer's x, y and z coordinates into locals every tick, but nothing uses them. The procedure only receives the entity. Remove this dead work so the handler shows clearly what it actually passes on.

Today onArmorTick calls super, then reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. It then builds a dependency map that holds only "entity" and runs BubbleHeadHelmetTickEventProcedure with it. The existing comment even says x, y and z are not put into the map. So the locals are dead stores, evaluated every tick for every wearer. They also mislead a reader into thinking the procedure depends on position. I could instead put x, y and z into the map, but nothing suggests the procedure reads those keys. It probably pulls position from the entity if it needs it. Adding unused keys would only move the noise.

I will drop the three locals and shorten the comment so it simply states that only "entity" is supplied. The getters look like plain reads, but whether they have side effects is unclear, so I will keep that in mind rather than assume. The same leftover pattern sits in the arrow-shooting wand item and its arrow tick, and I will clean it there too, along with any import that becomes unused. A test should check that the helmet tick still calls the procedure with a map holding only the entity, and that behaviour while wearing it is unchanged.